Several parts of the app cannot take the colour scheme as it is today. The player rows expect a theme object with an accent colour and a colour resolver. Dialogs and preference screens read the status-bar colour, the palette and the night flag under other names. They also need the style for action text, the base and title colours, and a faded summary colour. The scheme should provide all of these so those screens take their colours from the user's theme.

ThemeColorScheme today only implements ThemeColorProvider. It carries the palette, night, tint and a set of ColorRoles such as textColors, chipColors and bottomNavColors, all built from the palette in the constructor. Callers that read the scheme through the abstract theme.AppTheme type cannot receive it, because it is not one. Those callers are probably the player rows, which the AppTheme doc names. Other callers read the toolbar colour as the status bar, the palette as colors and the night flag as mode, and nothing answers to those names. So I make the scheme extend theme.AppTheme and implement accentColor() by delegating to getAccentColor(). resolveColor stays as the identity that AppTheme already defines. I add statusBar, colors and mode as plain final fields set in the constructor, aliasing palette.toolbarColors, palette and night. I keep them as aliases and do not rename the existing fields, so current readers of palette and night keep working.

The preference-row helpers are thin. getBaseColor returns the accent. getTitleColor returns the secondary text colour. getSummaryColor fades any given text colour to 0.6 alpha through ButtonStyle.withAlpha. textStyle returns Typeface.BOLD for dialog actions. Other call sites probably still need to switch to these names, and I will check them. A test should pin down a few things: accentColor() equals getAccentColor(), statusBar equals the palette's toolbarColors, mode equals night, and getSummaryColor keeps the RGB while scaling the alpha to 0.6.